The class circle feed crashes when a message in the list has no message ID, both when removing a comment and when a like or unlike arrives for a message that is no longer in the list. Building comment info for the current user's pending comments can also skip entries or change the list shared in the comment map. The feed should ignore messages without IDs, quietly do nothing when a like targets an unknown message, and leave the shared comment map untouched.

Several paths in the adapter assume data that may not hold. The comment removal loop and getMomentsInfoFromMsgid both call getMsgID().equals(...) on every entry, so one message with a null ID throws. getMomentsInfoFromMsgid already returns null when nothing matches, and its own comment says updateLaudInfo then dereferences that result. I'll make both loops skip entries whose ID is null, keep the "first match wins" behaviour, and have updateLaudInfo return null when no message is found. Callers of updateLaudInfo still need a look to confirm they handle a null return. I'm checking the ID itself rather than calling equals on msgid, because msgid could also be null and calling equals on it would then throw.

The comment-building branch pulls the list for mUserId from commentMap and walks it forward, checking getCommentCmtts() against the message timestamp. The loop body probably removes or changes entries as it goes. Iterating forward while removing skips the element after each removal, and doing it on the list in the map changes state that later rows rely on. So I'll copy the list into a new ArrayList first and iterate from the last index down to 0. That way removals don't move entries I haven't visited yet, and the map keeps its original list for the next message. One thing to verify: wrapping the result of commentMap.get in a new ArrayList throws if the map holds a null value for mUserId, so the existing null check after the copy won't cover that case.

Tests should cover these cases. A list holding a null-ID message must not throw during comment removal or lookup. updateLaudInfo with an unknown message ID must return null. Building comment info for two messages must leave the user's list in commentMap unchanged, and adjacent entries that fail the timestamp check must all be processed.